Pressing back on the in-call screen currently leaves the user with no easy path back to an ongoing SIP call. Instead, backing out should close the call screen and bring up the floating call window, so the active call stays one tap away.

Today, pressing back in SipInCallActivity probably just finishes the screen or moves it away. Nothing starts FloatWindowService, so the call keeps running with no visible handle unless the user returns through notifications or the launcher. The floating window already exists for this situation, and this test class already covers whether the window stays while calls remain. The gap is only the back-press path. So in onBackPressed I finish the activity and start FloatWindowService. I don't want to block back, because users expect it to leave the screen.

I should check whether the service needs to start only while a call is active. The existing tests about calls remaining suggest the service decides for itself whether to show, so starting it unconditionally is probably acceptable. The test launches the screen through SipInCallActivity.O0. That name is unclear, but it seems to be the launcher helper. The test then presses back and asserts two things: isFinishing is true, and the next started service is FloatWindowService.